The temperature screen is full of bare literals: 1 for an internal sensor, 1 for "active", -1000 for "no threshold sent yet", 0 and 1 for the simulated SMS types, and 1 for the upper threshold. Nothing says what these numbers mean, and the same values are spelled out again in several other screens. That makes the code hard to read and easy to get wrong: one screen could drift to a different number. Every check should use the project's shared named values or the screen's own named codes, with no change in behaviour.

Right now the temperature screen decides a lot with raw integers. It hides the alarm area when `selectedTC.temperaturFuehler == 1`. It shows "-" for a threshold when `lastObereSchwelleSent` or `lastUntereSchwelleSent` equals -1000, and a comment already warns that this -1000 has to match the checks in `initDialog`. The selection code takes tc1 when `isActive == 1` and otherwise falls back to tc2, and it picks between heizung1 and heizung2 the same way. The SMS switch branches on `case 0` and `case 1`. The threshold dialog, the OK and OFF handlers, and the simulation runnable all test the upper/lower flag against a bare 1.

The trouble is that each of these 1s means something different, and -1000 is a sentinel that has to agree across methods and files. The other screens I'm touching, DemoMode, Erinnerung and Wettercheck, repeat the same `isActive == 1` selection. If any one copy changes, they stop agreeing without any error. So I'll point the generic, cross-screen meanings at the shared `Constants` class: the internal-sensor marker, the "no temperature" sentinel and the active flag. The meanings local to this screen will use the screen's own names. The simulation codes `simulationCode_TempAbfrage` and `simulationCode_ObereSchwelleErreicht` belong here, and the runnable already passes `simulationCode_ObereSchwelleErreicht`. The upper-threshold identifier `obereSchwelleID` also belongs here. Putting everything into `Constants` would make that class a dumping ground for codes only this screen cares about, so I'm not doing that.

One compile-level detail matters. Switch case labels have to be compile-time constants, so the simulation codes must be `static final` ints with literal initialisers. I need to check that they are declared that way. I also need to confirm that their values are 0 and 1, so the temperature-query and upper-alarm branches keep firing for the same intents. The same check applies to `Constants.CONST_NO_TEMP`: it has to equal -1000, or thresholds already stored as -1000 will suddenly show as numbers and start the wheel at the wrong index. `CONST_IS_ACTIVE`, `CONST_TEMPERATURFUEHLER_INTERN` and `obereSchwelleID` must each equal 1.

Some rules stay exactly as they are. Anything that isn't the upper flag is still treated as the lower threshold. Simulation code 2 and any unknown code still reach the lower-threshold message. If neither tc1 nor tc2, or neither heater, is marked active, the second one is still chosen. The wheel start index of 10 and the `- -10` offset arithmetic I leave untouched. This task is only about naming, and changing those would change which value the wheel lands on. The one comment that still says "-1000" is still accurate as long as the constant holds that value. The other screens get the same replacements for the active check. Erinnerung also swaps its on/off literals for `CONST_AN` and `CONST_AUS`, and a few throwaway locals there and in Wettercheck get meaningful names. Further files probably need the same pass for the active check. I'll have to search for remaining `isActive == 1` and `-1000` uses so the sentinel doesn't survive as a literal somewhere.

This change should not alter behaviour at all, so the tests should pin down equivalence. One test asserts the constant values: no-temperature is -1000, active and internal-sensor are 1, the simulation codes are 0 and 1, and the upper-threshold ID is 1. Another test feeds a TC with unset thresholds and expects "-" for both, then sets a value and expects the number.

The selection tests should cover tc1 active, tc1 inactive with tc2 inactive (tc2 is still chosen), and the matching heater cases. For the dialog, a test should confirm that an unset upper threshold starts the wheel at index 10 and that a stored value starts it at value plus ten. The simulated SMS types should yield the same temperature, upper-limit and lower-limit texts as before.